Some local variable names in the night clock screen say something other than what they hold. The Date computed for the scheduled relaunch is called tomorrow, even though the code often sets it to later today. The string "PM" that the AM/PM marker is compared against is called current_timezone, which has nothing to do with time zones. Anyone reading the scheduling or AM/PM code is misled. The names should match the values they hold. Behaviour must stay exactly as it is: the same alarm time and the same marker colouring.

In the scheduling block, the code builds a Date from the current moment and sets the hours and minutes to selectedHour and selectedMinute and the seconds to 0. It adds a day only when the result is not after now. The comment above the block already says so: resumed at 06:00 with 07:30 saved, it gives today's 07:30. The variable name tomorrow therefore contradicts both the logic and the comment. The value then goes through getTime() to AlarmManager.set below API 19 and to setExact from API 19. In the clock display, current_timezone holds the literal "PM". It is compared case-insensitively with checkAMPM, which comes from Calendar.AM_PM, with a second comparison against "P.M.". The name suggests a time zone, which confuses whoever reads that branch.

I'm renaming rather than restructuring. I could also move the scheduling to Calendar, drop the always-true else-if on SDK_INT >= 19, or inline the "PM" constant. Any of those would turn a naming cleanup into a behaviour-adjacent change, and the deprecated Date setters and the millisecond carry-over that the comment describes would need their own checks. I'll use launchTime, because the value is when the activity gets relaunched, whether that falls today or tomorrow. I'll use pmMarker, because the string is the marker being matched. Both are locals, so nothing outside the method refers to them. I only need every use inside the block updated, including the two AlarmManager calls and the after/setDate check.

For edge cases, the rollover condition stays !launchTime.after(new Date()). If the saved time equals the current minute and the current seconds are already past zero, the result is not after now, so the alarm still goes to the next day. Month-end rollover through setDate(getDate() + 1) is untouched. The PM branch still sets both AM and PM visible and colours PM with display_color.

A test can pin the unchanged behaviour. With a fixed clock at 22:15 and 07:30 saved, the scheduled trigger should be 07:30:00 the next day. At 06:00 it should be 07:30 today. A PM calendar instant should give the PM view display_color. The related renames elsewhere, such as dayOfWeek, status and selectedTheme, follow the same idea and probably need only a compile check.